The encyclopedia ("百科详情") details screen builds its request's "userId" entry through an oddly named helper pulled from an unrelated live-interaction UI kit package. Nobody reading the activity can tell where the user id comes from. Its manual presenter wiring also relies on a home-grown provider-caching wrapper instead of the Dagger runtime used elsewhere. I want the details request to send the logged-in user's id taken plainly from the app's user session. I also want the presenter wiring to use Dagger's standard single-instance provider, so this screen reads and behaves like the other screens that are being cleaned up the same way.

Right now, in onCreate-style setup, the activity calls mPresenter!!.details with a map built from c_2.a("userId") and "pediaId" to the intent's "id" extra. It is unclear what c_2.a returns beyond a key/value pair, and it lives in com.aliyun.aliinteraction.uikit.component, which has nothing to do with this screen. The injection method wraps each factory in ProviderCache.cached before passing it on. That wrapping covers the repository factory, the model factory, the view factory and finally DCWikiDetailsPresenterFactory, whose get() result is cast and handed to BaseActivity_MembersInjector.injectMPresenter.

For the request, I'll write the pair out as "userId" to UserSession.getInstance().userId. The user id then visibly comes from the session object the app already has, and the import of c_2 can go. I'd rather not add a new local helper to build the pair. An explicit pair keeps the map literal readable, and it matches how the message info and classic case screens are being rewritten, including their "token" entries. "pediaId" and its !! on the intent extra stay as they are. A missing "id" extra still throws before any request goes out.

For the wiring, I'll replace ProviderCache.cached with DoubleCheck.provider at all four call sites and swap the import. DoubleCheck gives the same memoize-once behaviour that generated Dagger components use. Each factory is still wrapped once, and the presenter provider is still asked for a single instance immediately, so the observable result should not change. I'm choosing DoubleCheck over keeping the custom cache so that one idiom is used everywhere. The sibling screens use differently named wrappers, ProviderCache.cache, CachedProvider.of and CachedProviders.of, and they are moving to DoubleCheck as well.

Edge cases: if the session's userId is null when this screen opens, the map now carries that null. What c_2.a did in that case is unclear, so this needs a look at how the presenter serialises the map. A test should confirm that details receives "userId" equal to UserSession.getInstance().userId and "pediaId" equal to the intent's extra. It should also confirm that injection leaves a non-null DCWikiDetailsPresenter in mPresenter.